Two Robolectric tests, the feed's picked-video upload test in CreatePostExtrasTest and the chat's video send test in ChatSendTest, each set up by hand the same fake decoder results for a picked video: a 320x240 clip lasting 2 s, with a thumbnail frame at its midpoint. The same four setup lines live in both places, so a change to what a "playable" video looks like has to be made twice and can drift. Both tests should share one description of a decodable video, and the chat test should stop carrying media-framework details itself.

Today pickedVideoIsUploadedAndShowsInTheFeed writes a small file into the cache directory and then registers width 320, height 240 and duration 2000 with ShadowMediaMetadataRetriever. It also adds a 320x240 ARGB_8888 bitmap as the frame at 1_000_000 µs. ChatSendTest repeats those four calls nearly word for word for its "goal.mp4". The only difference is the comment: one speaks of the device's media framework, the other of the phone's decoder and the middle frame as thumbnail. The code expects a video to decode this way, and that fact is written twice.

I am pulling the four calls into a public static helper on CreatePostExtrasTest that takes the File and registers everything against its path. The chat comment, which explains the numbers best, becomes the helper's doc comment. I am putting it in an existing test class rather than a new shared test utility because the feed test already owns this setup. The chat test simply calls across with CreatePostExtrasTest.decodable(video). A separate fixture class would be tidier, but it is more than this needs for now. The helper keys on video.getPath(), the same as before, so each test still registers metadata for its own file, and the frame time stays at the 2 s clip's midpoint.

In ChatSendTest the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports become unused and should go, and CreatePostExtrasTest has to be imported. The tests need no new assertions. Both should pass unchanged, which shows the shared setup still makes the picked video decodable with a thumbnail in both the feed and chat flows.